The base class for stacked views is called BaseView2. That name says nothing about its role. It also clashes with the class's own log tag, "DMBaseView", and with its sibling DMBaseActivity. The class should be renamed to match. Every subclass, the view manager, the pager adapter, the parent-view interface and the tests should refer to it by the new name, with no change in behaviour.

BaseView2 is the FrameLayout base that every stacked view extends. ViewManager keeps a stack of them, creates them reflectively through their Context constructor, and pauses or resumes them as views are pushed and popped. RecomPagerAdapter builds each page through ViewManager.create, which casts the result to the base type, and wires up its parent view, view param and init. The class already logs under the tag "DMBaseView", and the activity is DMBaseActivity, so the "2" suffix looks like a leftover. A plain rename to DMBaseView fits both. Keeping BaseView2 as a deprecated alias would leave two names for one concept, so I rename the class outright and move its file.

That means touching every reference: the import, the fields, setParentView and getView here, plus ViewManager, ParentViewAware, AnchorView, AnchorPageView, BaseView, BaseListView, RecommendHomeView, DMBaseActivity and HomePageTest. Inside the class I also rename the local "fragment" to "current" and the setter parameter to "parentView", for clarity. Reflective creation still casts to the base type, so any class passed to create must be a subclass. Behaviour shouldn't change, so the existing tests compiling and passing, including the home-page refresh test, are what I need to check.